In the Turnip driver download job, the local that holds the SHA-256 of the download URL is named `selectionKey`, but it has nothing to do with a selection. It is the key into the "turnip-cache" store. The name should say that it is a URL-derived key, so the cache logic reads correctly and nobody mistakes it for a per-selection setting.

The job computes the hex SHA-256 of the URL's UTF-8 bytes and uses it twice. First it looks up the cached driver file name in "turnip-cache" (default ""). Later, after installing, it stores the chosen driver's name under that same key, next to a "<name>.title" property. The comment already says the cache is keyed by the URL's hash, but the name `selectionKey` hints at something tied to the user's driver selection, and that is misleading. Renaming it to `urlKey` makes the name match what it holds.

This is a pure rename inside one method. The hashing stays the same, the stored key format stays the same and the cache-hit checks stay the same, so existing cache entries still resolve. No other file refers to this local. The behaviour to keep is simple: a second run with the same URL still hits the cache, and a different URL still misses. A round-trip test of store followed by lookup for one URL would pin that down.